The Compose layout code in FindingDetailContent and the related card classes refers to modifiers, alignments and modifier materialization through short, opaque names such as U.l_2.a, U.b_2.p and U.a_2.c. That makes the column and row setup hard to read and review. These references should use the standard Compose API names, and the layout behavior must not change.

In FindingDetailContent the column setup builds its spacing with r.k_2.g(8). It takes the empty modifier from U.l_2.a, passes U.b_2.p as the horizontal alignment into r.t_2.a, and materializes the modifier through U.a_2.c(composer, modifier). Going by how they are used, these stand for Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier. The same pattern repeats in ItemContent, FindingsCardContent, VpnStatusContent and ActionCardContent. There, U.b_2.m and U.b_2.n probably map to Alignment.Top and Alignment.CenterVertically, so I'm replacing all of them together and keeping the names consistent.

I'm only swapping the alignment and modifier references for the real androidx.compose.ui types. The rest of the short references, such as r.t_2, s0.i_2 and I.m0_2, stay as they are, because renaming them goes beyond this change. The variable types become Modifier, or Modifier.Companion for the bare companion, which means adding imports for Alignment, ComposedModifierKt and Modifier. The argument values, such as the 6 passed to r.t_2.a and the spacing of 8, stay the same. A test should pin down that the detail column still lays out its children start-aligned with 8 spacing, and that the output matches what it was before.